The HTTP client setup in HttpClientModule configures OkHttpClient.Builder through opaque single-letter calls (a, Q, e, c), with a doc comment that repeats those letters. Readers cannot tell which timeout or interceptor is set. The setup, and its description, should use OkHttp's readable builder API.

Today createClient creates a builder, passes it through LegacyTlsUtils.enableTls12, calls a(chain), Q(30 s) and e(15 s), and returns c(). The doc comment says only Q and e are set, unlike NetworkModule's clients. From how NetworkModule uses the same letters, I read them as addInterceptor, readTimeout, connectTimeout and build. NetworkModule and the RetrofitFactory classes are moving from http.HttpClient to okhttp3.OkHttpClient in the same pass, so this file should use the same real names. Otherwise it is the one place still on the letter API. I keep the order, the values and the use of the builder returned by enableTls12. I add no write timeout, because this client has never set one.

The comment should say "read" and "connect" and describe chain as an application interceptor. A test should confirm that the built client has a 30 s read timeout, a 15 s connect timeout and chain among its interceptors. Other callers of the letter methods probably still need a look.